The interface for a screen-state value that may not have loaded yet has an opaque name, Q4_2. Readers of SettingsState and the other state classes can't tell what their fields hold. It should have a name that says what it is, with no change in behavior.

Today SettingsState types settings, screenShot and passcodePolicy as Q4_2. The doc comment on that interface says it is a value that may not have loaded yet, either EmptyState or LineItemData. The name says none of that, so the class doc ("each EmptyState until it has loaded") carries the meaning. I'm renaming the interface itself to LoadableData rather than adding a typealias over Q4_2. An alias would leave the unclear name as the real type, and usage is narrow enough to update directly. The private version getter keeps working because it casts to LineItemData, which now implements LoadableData.

Every user has to move together. That means EmptyState, LineItemData, LineItemScreenState, RequisitionDetailsContent, RequisitionDetailsState, and the file that imports it as UiModels. That alias import keeps its local name, so its body shouldn't need edits. Any other references to Q4_2 in the project still need a check. There is no runtime change, so a successful compile plus the existing state tests are the main check.